Composable code throughout the project refers to the bare modifier through a separate ModifierCompanion type and its INSTANCE singleton. The wanted outcome is that every such use refers to the companion through Modifier itself, so the API is reached one consistent way.

In SearchComposables the composables start their modifier chains from ModifierCompanion.INSTANCE. One reassigns the modifier parameter to it before padding and fillMaxWidth. The other holds it in a local named base and passes it to SizeModifiers.width when the default flag is set. The same pattern sits in many lambda classes that cache the companion in a local before switching on a variant. The wanted form is Modifier.Companion, typed as Modifier.Companion, which reads as the Compose API normally does and does not lean on a separately named type.

Only the reference and its declared type change. The modifier chains, the dirty-flag arithmetic and the shouldExecute checks stay as they are. Since Modifier.Companion is probably still a Modifier, the SizeModifiers and PaddingModifiers helpers should accept it unchanged, but that needs a look. Every file has to move together, and I should check that nothing else still imports ModifierCompanion. The main test is that the project compiles. Beyond that, rendering the search card and the 108-wide default item should give the same layout as before.